The daily plan DAO implementation does not line up with its Kotlin interface. Its suspend methods take a continuation parameter of an unclear type `d` rather than `kotlin.coroutines.Continuation`. `fetchPlans` declares a list element type that differs from what a Kotlin `List` return compiles to. The `@Throws` declarations on `updatePlan` and `deletePlan` are crossed relative to what the implementation throws. As a result, the DAO does not reliably override the interface, and Kotlin callers can't use it cleanly.

The goal is for `deletePlan`, `updatePlan` and `fetchPlans` to override the interface exactly. They should keep running their queries through Room's coroutine executor and still return the same results.

Right now `DailyPlanDao_Impl` declares `deletePlan`, `updatePlan` and `fetchPlans` with a trailing parameter of type `d<? super ...>`, imported from `kotlin.coroutines.d`. It is unclear what that type is. For a Java class to override a Kotlin `suspend fun`, the trailing parameter must be `Continuation`. Each method creates a cancellation signal and hands a callable to `CoroutinesRoom.execute` along with `this.db`. Delete and update each use their own callable (`DeletePlanCallable`, `UpdatePlanCallable`), and fetch uses `FetchPlansCallable`.

There are two causes. The first is the continuation type just described. The second is generic variance: Kotlin's `List<T>` is covariant, so a `suspend fun` returning `List<DailyPlanCommonEntity>` becomes `Continuation<? super List<? extends DailyPlanCommonEntity>>` on the JVM. `fetchPlans` must match that exactly, or it is a new overload rather than an override. The worship song DAO's `loadSongs` needs the same adjustment.

The checked exceptions also disagree. The implementation's `deletePlan` throws `PortUnreachableException` and `updatePlan` throws `SyncFailedException`, but the interface's `@Throws` annotations have them swapped. The cleaner fix is to change the interface annotations to follow the implementation. Changing the implementation to follow the interface would mean touching the guard checks inside the method bodies, which I would rather leave untouched.

For the callables, delete and update do the same work: run the supplied `SupportSQLiteQuery` and read an `Integer` from the first column of the first row. I will point both at one shared task, `FirstIntQueryTask`, instead of keeping two identical classes. The list query goes to `DailyPlanCommonLoader`. Both need constructors taking the `DailyPlanDao_Impl` and the query, and a way to reach the DAO's database. Other DAOs are moving their helpers the same way, for example `IntegerQueryCallable2` now goes through `BibleDao_Impl.databaseOf`. I still need to check that the shared task handles an empty cursor or a null first column the way the old callables did. That probably means returning null, as `IntegerQueryCallable2` does, rather than throwing. I also need to check that the loader's row mapping matches the old fetch callable.

Everything else in these methods stays as it is: the cancellation signal creation, the `false` transaction flag, the guard checks and their thrown exceptions. The old callable classes may become unused afterwards and should probably be removed once nothing else references them.

A test should call all three functions from Kotlin coroutines through the `DailyPlanDao` interface. It should check that delete and update return the affected row count or first-column integer, including the empty-result case. It should check that `fetchPlans` returns correctly mapped `DailyPlanCommonEntity` rows. Compiling against the interface also confirms that each method is a real override.